Only one portal test class can post form requests as a signed-in user today, because its token-carrying helper is private. The card attendance tests that come next need the same thing: post as a student with their token and send parameters that may be plain values, maps or lists. They should not copy the helper. I want a single way, shared by all portal tests, to post a form as a given user or as nobody, with structured values sent as JSON. The space tests should use it too and behave exactly as they do now.

Right now `SpaceJobsTest` has a private `as(token, url, params...)`. It builds a `post(url)` with the `token` header, then adds parameters in name/value pairs. A `String` value goes in unchanged; anything else goes through `JSONUtil.toJsonStr`. `PortalTestSupport.form` does nearly the same without a header, and it turns every value into a string with `String.valueOf`. So there are two helpers that differ in only two ways: the header, and how non-string values become strings.

The new card tests need posts carrying a token, for example `listAttendanceInfo` and `saveAddition` as the student, and tokenless posts for the parent endpoints. Copying `as` into a third class would add a third variant. I'll put one method in the base class, `asUser(token, url, params...)`, and have `form` delegate to it with a null token. A null token means no header is set. That keeps `form` tokenless as before, and I don't need a separate overload.

The value encoding needs care. The old `as` sent every non-`String` value through JSON, which covered the `body(...)` maps and the `Arrays.asList(...)` lists the space endpoints read as `portalClassNoticeJson` and similar. The old `form` used `String.valueOf`, which suits numbers and dates. My rule: a `Map` or `Collection` is sent as JSON, and everything else goes through `String.valueOf`. For strings, nothing changes. This includes the empty `portalClassNoticeJson` in the negative notice case, which should still get a non-200 code. For the maps and lists the space tests pass, nothing changes either. For longs and ints such as `classesId`, `dynamicId`, `pageNum` and `pageSize`, `String.valueOf` gives the plain number. I expect hutool's JSON output for a boxed number to be the same digits, but I'll confirm it by running the space tests, not assume it. One cost: a `form` caller that used to pass a map or list would now send JSON where it used to send `toString()`. That is probably an improvement, but I should search the existing callers of `form` for any that pass collections. A null value now becomes the string "null", as it did in the old `form`.

In `SpaceJobsTest` the work is mechanical. I delete the private `as` along with its now-unused `JSONUtil` and `MockHttpServletRequestBuilder` imports, and I rename each call site to `asUser`. `asJson` stays local because it posts a JSON body rather than form parameters, and only this class uses it. In the base class I add imports for `JSONUtil`, `Collection` and `Map`.

One case needs a check: `aRequestWithoutASignedInUserAnswersAFailure`. It sends a bogus token through the user path and also calls `form` with no token, and both should still get 401. With the new null handling, the `form` call sends no header at all, as it did before, so the assertion still exercises the no-token path.

For verification, the whole `SpaceJobsTest` suite should pass unchanged after the rename. That shows the shared helper encodes parameters the same way the private one did, including file lists, collect ordering and like toggles. `CardJobsTest` then uses the helper both ways. As the student, it covers the day listing, the paged abnormal listing, and saving an addition, and it checks that the row lands with the student's school. Through tokenless `form` calls, it covers the parent endpoints with `userId`, paging and month counts. Together these confirm that the token header is present when given and absent when null.